Several call-handling problems in the instant messaging service. When this side is the answering client, no answer is ever produced, so incoming calls never connect. The service's executor keeps running after the service is destroyed. Disconnecting from the room can race with other threads. A stale "waiting to pick up" state carries over into the next call. All four should be fixed so calls connect and tear down cleanly.

In the branch where we are not the initiator, the code logs "Creating ANSWER..." and the comment says the answer SDP goes out through onLocalDescription, but peerConnectionClient.createAnswer() is never called. The offering client therefore waits forever. I'll add that call, mirroring the offer branch. onDestroy only calls stop() and super.onDestroy(). mServiceExecutor is never shut down, so its thread probably outlives the service. Shutting it down after stop() lets any teardown work that stop() queues still run first. The disconnect path does a plain check-then-clear on isRoomConnected. If two threads tear down together, both can see true and release the peer connection twice.

Making the whole method synchronized would hold the lock during slow peer-connection teardown. So I only swap the flag inside a synchronized (this) block and do the real work outside it, based on the captured value. Whether other code reads isRoomConnected without the lock still needs a look. The per-call reset sets isFrontCamera, isSpeakerEnabled and isVideoEnabled but leaves isWaitToPickupPhone alone, so I'll clear it there too. Tests should check four things: an answering client produces a local description, concurrent disconnects release resources only once, the flag starts false on a new call, and the executor rejects tasks after onDestroy.